The wallpaper-setting toast in the single-player match detail screen refers to its messages by raw integer resource IDs. These break silently whenever resources are regenerated and can't be read. The messages should be tied to their named string resources, and the surrounding code tidied.

Right now applyWallpaper calls WallpaperManager.setBitmap and shows a toast built from the literal integers 2131230865 on success and 2131230866 when an IOException is thrown. Those numbers only match the generated R table by coincidence. Adding or reordering strings can shift them, and then the user sees the wrong text or a resource-not-found crash. I'm switching both calls to R.string.set_wallpager_success and R.string.set_wallpager_fail. I'm keeping the existing resource names as they are, misspelling and all, because renaming would ripple into the string XML and probably other locales. EventAdapter gets the same treatment for its quarter-label strings.

While I'm here, the random background pick multiplies Math.random() by a redundant (double) cast on 10000. Dropping it doesn't change behavior, since the int literal is widened anyway, and the modulo by Constants.badgeIcons.length stays. A check should confirm that both toast branches resolve to the intended string text.